Our parameter null checks go through a project-local helper, `NullChecks.checkParameter`, instead of the Kotlin runtime's standard check. CampaignService, the network client listener, UI and layout helpers and other classes use this helper. The failure on a null argument should be the same one Kotlin code already produces and that callers and tools expect. We want every such check to use the standard runtime check. Which parameters are checked, the order of the checks, the empty message and everything each method does afterwards should stay exactly as they are.

Right now every guarded entry point calls `NullChecks.checkParameter(value, "")` before doing real work. In CampaignService the constructor checks only `clientId` before building a `StoreHeaderInterceptor` from it. `requestStore` checks `storeId` and `orderId`, and `sendStoreId` checks `storeId` and `storeHash`. `requestStoreOrder`, `requestOrder` and `trackOpenApp` each check `clientId`, `orderId` and `userAgent`. The same one-line guard appears in many other classes, such as `NetworkClientListener.onClientReady`, `EphemeralEventMap`, `VersionRange.copyVersion`, `JobIdAllocator`, the `NodeFlattener` lambdas and `TextDecorationStyle.updateDrawState`. These guards only reject null. What happens after the check does not depend on the helper.

The need is consistency with the Kotlin runtime. These classes already depend on it, for example through `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available with no new dependency. Routing the guards through the local helper means a null argument probably fails differently from how the same contract fails in Kotlin code. I want a single, well-known behaviour across all of these classes.

I am swapping the call in place and writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each site, rather than adding imports or putting a new wrapper in front of it. Many of these classes sit in a package with short, unclear type names, so a qualified reference avoids clashes and leaves the import blocks alone. Changing `NullChecks.checkParameter` itself to delegate would be smaller, but it would keep the indirection I want to drop. Whether `NullChecks` can then be removed depends on any remaining callers, and that still needs a look.

The rewrite has to be strictly mechanical. I keep the empty-string second argument everywhere. I keep the order of checks, so the first null argument is still the one reported. I keep the `(Object)` cast in `ValueCapture.checkedContext` and the doubled check on `info` in `BitmapLoader.isValid`. Coverage must not change either. `baseUrl` in the constructor stays unchecked, and `storeHash` in `requestStoreOrder` stays unchecked, as it is today. Widening or narrowing the guards is a separate decision. The static initializer in `RowSlots` and the check in `JobIdAllocator`, which runs after field reads, also keep their positions. The other files that use the helper need the same treatment, so I will search the whole project for remaining `NullChecks.checkParameter` calls.

A test should pin down three things for a few representative methods, such as `requestStore`, `trackOpenApp`, the CampaignService constructor and `VersionRange`'s copy path. First, a null in each checked position throws from the Kotlin runtime check. Second, when two arguments are null, the earlier parameter is the one rejected. Third, non-null calls behave as before: `requestStore` passes `orderId` first to `postStore` with a body holding only `storeId`, and `copyVersion` returns a distinct copy of the array. A null `baseUrl`, or a null `storeHash` in `requestStoreOrder`, should not be rejected by these guards, which confirms that coverage did not shift.